This order-status class no longer compiles against the current order manager, authentication and service factory classes. Their public accessors have changed shape: some values are now reached only through explicit getter calls, and one is now exposed as a property. The check-in flow needs to build and behave exactly as before. That covers the order fetch observation, the store id sent with the check-in link, and the profile id used for analytics and for the locations screen.

Today the class reads the fetch flag through `OrderManager.get()?.fetchOrderLiveData` and the profile id through `Authentication.getInstance()?.profileId`, both in property style. In one spot it reads the store id with an explicit `getLastStoreIdFromSessionMetadata()` call. The success branch already reads the store id as `lastStoreIdFromSessionMetadata`, so the class mixes styles. Those owning classes now probably declare these members differently. The profile id and the order fetch live data appear to be plain functions, `getProfileId()` and `getFetchOrderLiveData()`, which Kotlin will not reach through property syntax. The store id, on the other hand, is a real property, so the explicit getter no longer resolves.

The fix is to adjust each call site to the new declarations. I will not add wrapper properties or change the other classes back. Sibling call sites in the order-details view model, the push callback worker and the check-in presenter are moving to `getProfileId()` in the same way, so matching them keeps usage consistent. Every safe call on `get()` and `getInstance()` stays as it is, along with the `"unknown"` fallbacks and the literal `"empty"` passed when the profile id is missing. That means a null instance or a null id still takes the same path. The `observeForever` registration is untouched by this.

Any other callers of these members elsewhere in the project still need a look. A test should confirm that the store id reaches the notification data, or `"unknown"` when it is missing. It should check that the permission-denied path passes `"empty"` for a null profile id. It should also check that a true fetch value still triggers the order check.